The list adapters bind rows through view-holder calls with unclear one-letter names, `a` and `b`. Each name does several unrelated jobs, so the binding code is hard to read and review. The row adapters should use the view holder's descriptively named methods, with no change to what appears on screen.

In `IconCateAdp.convert` today, `helper.b(R.id.imgIcon)` fetches the icon view for the image loader, and `helper.a(R.id.txtName, name)` sets the label. The background is then set to white on every bind. Across the other adapters, the same two names are overloaded by argument count. `a(id, text)` sets text and `a(id)` registers a child click. `b(id)` returns a view and `b(id, flag)` toggles visibility. A reader has to count arguments to know what a line does. So I am mapping each call to the intended named method: `getView`, `setText`, `setVisible` or `addOnClickListener`. I am not adding local wrappers, because that would only hide the same ambiguity.

The risk is picking the wrong overload. That matters most in chained calls like the ones in `FavoriteAdp`, which only keep compiling if `setText` and `addOnClickListener` return the holder. I should confirm that. The white background line stays untouched. Any remaining adapters still using `a` or `b` need a look too. A test should bind one row and check three things: the image loader receives the `imgIcon` view, `txtName` shows the item name, and the item view is white.